When a page opens a new window and the app hands back a child webview it already returned earlier, that child is destroyed rather than reused, and the new window ends up on a dead view. Returning the same control again should leave it alive, attached and hosting the new window.

Today the create-window handler checks whether the returned ultimatewebview is already in _childwebviews. If it is, it calls _removeview on that entry and then removes it from the list before adding it again. _removeview probably does more than detach the view. The fix is to call _getview().RemoveView() instead, which takes the panel off its parent without destroying anything. The list bookkeeping stays as it is, so the instance is still never held twice. Re-adding should then re-attach the panel.

The test opens two children, then sets Module.child to the second one and fires onCreateWindow. It should check that the call returns true and that the transport carries web(two). It should also check that destroy was never called on that WebView and that the WebView's parent is still two's panel. The existing assertions on index 2, the 400 by 400 size and focus then confirm the re-added child sits last and has focus.